The adapter callbacks use two naming schemes for the same three events: refresh/removeItem/updateItem in some adapters, refresh/removeAt/changeAt in others. Callers must remember which one applies. The callbacks should share one consistent set of notification-style names across every adapter, and behaviour should stay exactly as it is.

In this adapter, refresh calls notifyDataSetChanged, updateItem calls notifyItemChanged, and removeItem looks up the comment at the given position before removing it. The view holder's delete handler calls callback.removeItem(getAdapterPosition()), but only when the itemView tag still equals the deleted commentId. DiaryAdapter and PostAdapter use the same names. AddArticleAdapter and IdentificationAdapter use removeAt/changeAt for the same jobs. I could just settle on one of the two existing schemes. I prefer event-style names (onDataSetChanged, onItemRemoved, onItemChanged), because holders call these after something has happened, and the names then line up with RecyclerView's own notify methods.

This is only a rename. Method bodies, range checks and tag guards stay as they are. The callback interface declarations probably live elsewhere and have to change too, along with every caller: PostViewHolder, AnswerViewHolder, the click handler in AddArticleAdapter and this adapter's own delete handler. The pageCallback.onPositionCollapsed call in IdentificationAdapter also becomes scrollToAnswer, and its interface needs the same change. Tests should confirm that a delete with a matching tag still removes the row and a mismatched tag leaves it alone.